MyTradeFragment no longer builds against its parent view model, because the parent now exposes its event-detail LiveData and new-mode flag as Kotlin properties rather than getter functions. The fragment should use the current API so the module compiles and keeps observing both as before.

The fragment reaches its parent model through mViewModel!!.parentModel and calls getObserveEventDetailData() to observe the event detail, and isNewMode() to rebuild the UI through changeNewOldUI() when the mode flips. The parent view models across the project are moving from explicit getters and setters to Kotlin properties. The sibling screens already read eventDetailData and predictionItem directly, and they assign parentModel and flag instead of calling setters. So these two call sites probably no longer resolve.

I'll switch them to the property form, observeEventDetailData and isNewMode, and leave the rest alone. The null checks on mViewModel and parentModel stay, the safe-call before observe stays, and the observers keep their bodies and viewLifecycleOwner. The try block and its comment about partial view changes stay too. Adding wrapper getters back in the parent would work, but it fights the property style the other files are adopting. Other callers of these getters still need a look. A test should check that a mode change still rebuilds the adapter, and that an empty joinedList still shows llNodataAvailable.